Subreddit search drops results. When one entry in the server's reply has a colour the app cannot parse, that entry is kept, but everything after it is thrown away. Users should see the full list, with the bad colour simply ignored.

In SubredditSearchRequest, the loop over subredditArray reads each entry's name and then calls Color.parseColor on a non-empty key_color. That call throws on an unrecognised string. The only catch sits outside the loop, so the throw ends the loop early. The existing comment admits this. By then the failing entry has probably already been collected, which is why the current test expects "askscience" and "broken" but not "after". I plan to wrap the body of each iteration in its own try/catch and log the failure through Logger.logException. A bad entry then costs only its own colour or icon registration. I prefer this over guarding only parseColor because it also covers a malformed entry in general. The catch is inside the loop, so a missing "name" makes that entry get skipped instead of aborting the loop.

The comment has to change to say the catch now skips ahead to the next entry. In SearchJobsTest I rename the subreddit search test and change its expected count from two to three. It checks that "after" comes third, and it keeps the checks that the query is sent without spaces and that include_over_18=false is sent.